In the Database class, integer columns are converted from a cursor in two separate places, each with its own inline copy of the same rule: a value that fits in an Int becomes an Int, otherwise it stays a Long. The duplication invites drift, where one path could later change and the other not. I want a single shared definition of this rule, with output staying exactly the same.

Today the row-to-JSON code that switches on columnTypes and the later row-building loop that fills row[fieldName] both handle Cursor.FIELD_TYPE_INTEGER the same way. Each reads cursor.getLong(i) and returns it.toInt() when converting back to Long gives the same value, and the original Long otherwise. The logic is right, but it lives twice, so any future fix to one copy could miss the other and the two outputs would disagree. I'll move it into one private helper on the class that takes the cursor and column index and returns Any. I'll give it a short doc comment stating the Int-versus-Long rule and call it from both places.

I considered widening everything to Long to drop the branch. That would change what callers receive, so I'm keeping the exact narrowing check. Values at the Int bounds still come back as Int, and anything just outside them comes back as Long, same as now. Null, string and float handling stay untouched. A test should cover 0, Int.MAX_VALUE, Int.MAX_VALUE+1 and a negative value past Int.MIN_VALUE through both paths and check the runtime type of each result.